ExamFragment still gets its view model through the project's own ModelProvider wrapper and registers its slider listener by reaching into an oddly named internal field, q_3. That is fragile and hard to read. It should use the standard AndroidX view model provider and the slider's public listener API, matching the other fragments being cleaned up.

Right now createView builds a ModelProvider from requireOwner(), cast to ViewModelStoreOwner, and fetches ExamActivityViewModel. Because of that, the fragment shares the instance the owner holds. The slider listener goes straight into q_3 with add(). That field name tells nothing, and it ties the code to Slider internals. I'll switch to androidx.lifecycle.ViewModelProvider with the same requireOwner() cast, so the sharing stays the same. I'll register SliderListener(this, 0) through addOnChangeListener. I'm keeping requireOwner() rather than requireActivity(), which the exam list and results fragments use, because the comment says the sharing comes from the owner, and I don't want to change which store is used.

MainFragment gets the same edit with kind 1. The zoomLevel restore logic stays as it is. A test should check that ExamFragment and its owner share one view model instance. It should also check that moving the slider still reaches SliderListener, and that a null zoomLevel leaves the layout's slider value alone.